The player screen leaks and misbehaves. Skipping to another song leaves the previous MediaPlayer unreleased and its position ticker still running, so tickers pile up. Leaving the screen through the back button or the on-screen back control opens the list but never closes the player screen. Loop and shuffle share one toggle, so turning either off does not restore normal playback. The wanted outcome: each song change frees the old player and leaves exactly one ticker, leaving the screen finishes it and frees everything, and loop and shuffle each toggle independently and exclusively. Tests should prove all of this.

Today, when `playSong` moves to another track, it stops the current `mediaPlayer` and replaces it with a fresh one from `MediaPlayer.create`, but it never releases the old one. It also builds a new local `Handler` on every call to drive the position updates. Nothing cancels the previous handler's runnable, so every skip with `geri` or `ileri` leaves one more ticker on the main looper. `onBackPressed` and `gerigit` stop playback and start the selection screen, but neither finishes the activity, so the player screen stays alive underneath.

Loop and shuffle are tangled as well. `karışıkçal` flips the same `toggled` field that the loop button uses. `playMode` is set to 1 or 2 no matter which way the toggle went, so switching loop off keeps the current song repeating, and switching shuffle off keeps it shuffling.

For the activity, I want one `handler` field that `playSong` clears before it posts a new ticker, plus an `onDestroy` that removes its callbacks and releases the player. Both back paths should call `finish()` so that `onDestroy` actually runs. Releasing the old player right after `stop()` in `playSong` is enough, because the completion listener is attached again to the new instance anyway. Shuffle needs its own flag, `shuffleToggled`. Turning one mode on clears the other mode and resets its icon, and `playMode` becomes 0 whenever the active mode is switched off. I could release the player in `onPause` or `onStop` instead, but the app keeps playing in the background, so the end of the lifecycle is the right place.

The tests are where most of the work is. The existing helper `openPlayer` returns the built activity, so a test has no way to drive the lifecycle. I am changing it to return the `ActivityController`. The player test keeps the controller for `pause().stop().destroy()`, and the list-screen test just calls `.get()`. To check for stray tickers, I count runnables on the main looper queue whose class sits inside `SarkiCalanSekme`. I walk the queue with `ReflectionHelpers.getField` over `mMessages` and `next`, because the anonymous runnable has no name to match on. That is brittle against changes to framework internals, but it is the direct way to assert that exactly one ticker remains.

The assertions I need are these. After `geri`, the previous player is in `State.END` and there is exactly one ticker. After `gerigit`, `isFinishing()` is true. Once the controller destroys the activity, the player is in `END` and no tickers remain. Since that destroys the screen, I reopen a fresh player before checking `onBackPressed`, which also has to finish the activity. In the mode test, turning loop off and idling one song length must advance to `sarki25` instead of repeating. Turning shuffle on must reset the loop icon, and turning shuffle off must leave `playMode` at 0.

One edge case: `onDestroy` releases `mediaPlayer` after the back path has already stopped it. Releasing a stopped player is fine, and the shadow reports `END` afterwards. `playSong` also posts its ticker through `runOnUiThread`. Clearing the handler first and then posting keeps the count at one, as long as the runnable reschedules on the same shared handler. I still need to check that it does.